Two screens in the joint-purchase flow misbehave. On the union listing, choosing "all" in the product picker after narrowing to one product does not give the full list back: the search box should be empty and every listing should show again. On the publish screen, picking a contact person and then a phone leaves the screen and returns to it twice. After that the chosen phone should still be shown, and one press of share should store exactly one joint record. Users who change the contact before publishing should neither lose their choice nor create duplicate listings.

Today the listing test only checks that picking one product through SelectProductActivity narrows the count to "1". The picker also offers an "all" entry behind tv_all. Handling that result probably still needs a fix in the listing's result code. I expect the "all" result to arrive without a name or id. The listing should then clear et_search_content and reload without a product filter, so the count goes back to "12". I drive the real picker, click tv_all, and feed its actual result intent back to the listing. A hand-made intent could hide a mismatch in the extras the picker really sends.

The publish screen is where it gets subtle. Opening it with a plain open() never pauses it or resumes it a second time. But every pick through SelectOneStringActivity sends the user away and back. If work is done in onResume, such as reloading contacts or wiring the share button, each return probably either overwrites the chosen contact and phone with defaults or stacks another handler. A stacked handler would make one click of tv_share post the joint more than once. I can't tell yet which happens in LianHePublishActivity. I need to look at what its resume path does before changing it. The fix should make the resume path safe to repeat: picks survive, and the share handler is bound only once.

For the test, I switch to Robolectric.buildActivity with an ActivityController. That lets me call pause().resume() after each pick, which copies the real leave-and-return cycle. I pick the first contact, cycle, pick the first phone, and cycle again. Then I assert the phone shows "13500000000". That number is probably the first phone for the seeded contact, and I need to check it against the fixture.

The key assertion is that backend.store.where on "joint" with that goods name returns exactly one record. The existing find() would pass even if duplicates were stored, so it cannot catch double posting. The rest stays as it is: the deadline, the anonymity flag, and the d_buy_endcount "40" check. That way the extra cycles don't change the stored fields.